The profile's money fields carry time-style names (startedAt, finishedAt, timeLeft), but they hold coin and gem counts: the coins shown in the status bar, the gems, and the room's coins. Anyone reading the probes or the HUD is misled about what these fields mean, so they should be renamed to say what they hold.

In ThumbItem the three long fields start at -1. HudRenderer draws startedAt as the coin figure beside the time icon when not animating, and finishedAt as the gem count. In a battle it draws timeLeft as the bar's money. Nothing here is a timestamp. BattleProbe still reports Config.profile.startedAt after a timed wait and timeLeft after the shots. That reads as if it checks a clock when it actually checks money. I'm renaming the fields to shownCoins, gems and roomCoins. That is better than adding comments, because every read site then says what it reads.

This is a rename only, so behaviour must not change. The -1 defaults stay, and so does the `>= 0` check that hides negative values. Every use has to move together: HudRenderer, BattlePeer, BetProbe and both reports in BattleProbe. Other places that read or write these fields, probably the packet readers that fill them, still need a search so nothing compiles against a stale name. The probes' output strings keep the same shape, so existing expected outputs should still match. A test should pin down that the probe reports the same values as before.